Several local variables and parameters in the discover feed fragment have names that are cryptic, misspelled, or actively misleading. A layout manager is called `m`, and a parent offset is `pa`. The remark lookup is spelled `remakvale`. A value read from "skip_item_count" is named as if it were a request count. Three elapsed-time values are all called `pastStr` although they are numbers in different units. A pager callback takes `arg0` and `arg1`. Rename these so the code reads correctly and future maintainers are not misled. Behaviour must stay exactly the same.

This is a pure readability pass over the fragment. Every target is a local variable or a parameter, so the renames cannot be seen outside their own method. I need to make sure each new name fits what the value actually holds, and that every use of it changes together.

The most misleading name is in the paging code. `requestPostCount` is read from `object.getInt("skip_item_count")`. It is then added to `loadedPostCount` and compared with `targetPostCount`, which comes from "page_size" and falls back to 15. If that sum is less than the target, `hasMore` becomes false. The value is a count of skipped items, not requested ones, so `skippedPostCount` describes it. Someone reading the old name could easily assume the check was wrong and "fix" it, so this rename matters more than it looks. The comparison itself stays exactly as it is, still a strict less-than.

The time formatting uses `pastStr` three times, once in each branch. The values are longs holding seconds, minutes and hours: `past / 1000`, then divided again by 60, then by 60 again. They are not strings. Naming them `pastSeconds`, `pastMinutes` and `pastHours` matches the arithmetic and the string resources each one is joined with. Each lives in its own else-if block, so the separate names do not clash. The thresholds of 60000, 3600000 and 24 * 3600000 stay untouched.

In the comment rendering, `i` is the index of the first comment shown. When there are more than three comments, only the last three are drawn. That index is used in two places: as the loop start, and in `j != i`, which adds the 14 px top gap to every row after the first one shown. Renaming `i` to `firstShown` makes both uses explain themselves. I leave `j` alone, because a plain loop index is fine. All four occurrences must change together, or the gap logic would break or fail to compile.

The rest are small. `m` becomes `layoutManager` in the adapter setup. `pa` in `getRelativeTop` becomes `parentTop`, which matches `ownTop` beside it. `remakvale` becomes `remark`, and it has three uses in the null and empty check and the text assignment. In `isViewFromObject`, I rename the parameters to `view` and `object`, the names the pager API uses. The method signature types stay the same, so the override still matches.

Each rename stays inside its own scope, so nothing else in the project should reference these names. Compiling the module confirms that no reference is left over. There is no logic to unit test here. A manual check of the discover feed is enough to confirm it still behaves the same. That means checking that relative timestamps still read in seconds, minutes and hours, and that posts with more than three comments still show the last three with spacing between them. Remarks should still replace nicknames, and pagination should still stop when a page comes back short. If I wanted a regression test, the paging stop condition is the one worth locking down: `hasMore` should flip to false exactly when loaded plus skipped is below the page size.